On the car selection screen, a driver whose first load shows no cars (or whose first load fails) can't recover by tapping refresh. Even when the server now returns trucks, the list doesn't appear and the empty view stays up. After one failed refresh, a later successful refresh should also bring the list back. Separately, tapping a truck whose licence plate is a single character breaks instead of switching to that truck. Refresh should always show the trucks it receives, and every truck in the list should be selectable whatever its plate length.

The refresh response handler in SelectCarActivity parses the body into bean and, when bean.data is non-null, calls addCurrentCar() and then adapter.refresh(bean.data). That only works if the first load already built the adapter. When the first load found no cars or failed, adapter is still null, so the refresh path has nothing to reuse and the list never appears. This branch also never tells the screen the load succeeded, so after a failed refresh has put the empty view (rlShow) up, a good refresh probably leaves it up.

I'll split the non-null case on whether adapter exists. If it is null, I mark the load successful and hand the response to getData(response), so the list is built the same way a good first load would build it. I think this beats building an adapter inline in the refresh handler, which would duplicate whatever getData sets up, such as the current-car entry and the list wiring. If the adapter exists, I keep the existing refresh path and also call setSuccesss(true), so a good refresh after a failed one brings the list back and hides rlShow.

The item click compares MainApplication.currentCarNum against the plate reformatted with substring(0, 2) and substring(2). A plate of length 0 or 1 makes substring(0, 2) throw. I'll guard both branches, the one with currentCar set and the one without, so that a plate shorter than 2 characters counts as not matching the formatted current number. When flag is 5 or 6, the flow then goes on to the change request. The check against currentCar.truck_license_plate stays first in the currentCar branch, so tapping the stored car still sends nothing.

The test should start with the driver in a company that has no trucks, so rlShow is visible. It then moves the driver to a company that has a one-character plate truck and refreshes. The list should then fill, become visible, and rlShow should go away. Next it makes the server unreachable and refreshes, expecting rlShow again. It restores the server, refreshes, and expects the list back. Finally it lays out the list, taps the short-plate row, and checks that the activity finishes and the server now records that truck for the driver.